The Files tab has three layouts, list, grid and content, but every one of them shows two items per row. List and content items should fill the full width, so the layout switch actually changes how the files appear.

Right now firstList always uses a GridLayoutManager with two spans, and nothing tells it how wide an item is. Every item therefore takes one span, whatever show way is selected. The view model, recordVm, probably knows the column count for the current show way through spanCount. Swapping in a different layout manager whenever the mode changes would mean rebuilding the manager and redoing the decoration wiring. Keeping the two-span grid and giving it a SpanSizeLookup is simpler: each item's span size is two divided by the current count. That comes out to 2 in list and content modes and 1 in grid mode. I'll have the lookup call adapter.getSpanSize(position, 2) and put that logic in GenericItemAdapter, which still needs a look to confirm it reads recordVm.spanCount.

The lookup has to be read again after a mode switch. Any cached span indices, and GridSpacingDecoration, need a check so the layout refreshes. A test should tap editButton through the modes and measure first-item width against list width, expecting 1, 2, 1 columns for list, grid and content.